The circular progress view reads its custom attributes from an unrelated library styleable, the ActionBar one from androidx.appcompat. That means values set in layouts are likely ignored or misread. It should read its own declared attributes so layout configuration actually takes effect.

The two-argument constructor of hidersub passes R.styleable.ActionBar from androidx.appcompat.R into obtainStyledAttributes. parseAttributes then reads the returned TypedArray by index. Those indices belong to the ActionBar styleable, not to this view, so whatever sits at each position has nothing to do with rim width, bar colour or the like. At best the defaults win. At worst an unrelated ActionBar attribute gets picked up. I don't want to hard-code attribute ids or read through AttributeSet directly. The indexed parsing in parseAttributes already assumes a styleable, so the clean fix is to point it at the view's own styleable.

I switch the R import to the app's com.lorvitec.a14c.R and use R.styleable.hidersub. That needs a declare-styleable named hidersub in the app's attrs. Its attribute order must match the indices parseAttributes reads, and I still need to check that against parseAttributes. Any other use of the appcompat R in this file now resolves against the app's R, so it needs a look too. A test should inflate the view with explicit attributes and check that they are applied.